When the app is started under Robolectric with the start harness, the screen it writes to target/start/ is captured too early. The harness runs the main looper until it is idle once and then dumps the view tree and PNG, but work the app hands to its own background and network pools (and whatever that work posts back to the main thread) has often not finished by then. So the captured screen shows a half-loaded state rather than what a user would see. The harness should instead keep the app running as a device would, until the screen has settled, then write that.

Right now, after starting the launcher activity and following any activities it starts, the harness grabs the activity's decor view, dumps its tree into screen.txt and renders the PNG. The only time the app gets to run anything on its main thread is the main-looper idling that happens before that point. Anything the app queues on the pools from AppExecutors runs on real threads and finishes whenever it finishes. Its results reach the main looper only if something idles the looper again afterwards. A single idle therefore leaves asynchronous loads, such as CDN or dictionary fetches against the loopback servers, either still running or finished but not yet applied to the views.

I want a settle loop in place of the single snapshot. In each round I sleep 100 ms, idle the main looper, and dump the view tree into a string. A round counts as "same" only when the dump equals the previous one and the pools are not busy. After five same rounds in a row, half a second, I stop. I cap the loop at 600 rounds, so a screen that never settles, an animation say, or a pool stuck on something, still ends within about a minute instead of hanging the start command. I could wait on the executors directly with awaitTermination or a latch, but the pools are long-lived singletons that are never shut down. Work also ping-pongs between pools and the main thread. So watching the visible result, together with pool activity, comes closer to what "done" means for the user.

For busy I cast backgroundExecutor and networkExecutor to ThreadPoolExecutor. I check getActiveCount and the queue. That cast probably holds, but it needs a check against how AppExecutors builds them. getActiveCount is approximate, which is another reason to require several stable rounds rather than one. If AppExecutors gains another pool, busy must list it too.

Since the loop already produces the final dump, screen.txt should print that string after the class name rather than dumping again. That keeps the text and the loop's notion of "settled" identical. The root lookup moves ahead of the loop, and the PNG rendering and server shutdown stay where they are. Running the start command should show fully loaded content in screen.txt rather than placeholders. It should still finish promptly when nothing is loading, after about half a second of stable rounds.